The view-binding code for the folder song list calls a helper with an unclear one-letter name. The same pattern appears in the other list screens. Binding should use the library's clearly named required-view lookup, so the code is readable and consistent, and a missing or wrong-typed view fails with a message naming the field.

Today the FolderActivity_ViewBinding constructor first calls the superclass, which binds the toolbar views from the same root. It then fills recyclerView, tvEmpty and progressBar through Utils.d, passing the id, a "field '...'" description and the expected class. It is unclear what Utils.d does, and it probably does not match the Utils methods available from the binding library. I will switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so lookup and casting behave as intended. I am not rewriting these bindings as manual findViewById calls. That would drop the descriptive failure messages and break the pattern the other bindings follow.

Note that tvEmpty is bound as an ImageView despite its name. That must still match the layout. The same swap is needed in the Songs, Playlist, Genre, Album and Artist bindings. A test should inflate activity_folder and check that all three fields are non-null with the right types.